The home screen that sign-in opens shows only the timeline. Users have no way from there to reach the calendar of their meets or their contacts. The calendar today sits on a separate stacked screen that has to be started on its own. The home page should offer page tabs: the timeline, the calendar of meets shown in place, and the contacts, which open their own screen. The home screen should be the one entry point users land on after signing in. Tests should reach the calendar and contacts the way a user does, through those tabs.

Right now MainActivity inflates the plain activity_content_container layout. It puts createHomeFragment() into content_fragment_container under HOME_FRAGMENT_TAG with commitNow, and createHomeFragment returns TimelineFragment.newInstance(false, false). So the screen is a single timeline with nothing around it, and the calendar and contacts are reachable only by starting their screens directly. The tests do exactly that: the calendar test builds an MXStackActivity and stacks MeetingListFragment, and the contacts test starts ContactsActivity by its intent.

I want the tabs to be a property of the home page, not of the activity. Subclasses override createHomeFragment, and a subclass whose page does not ask for tabs should look the same as before. So onCreate reads the page's arguments and shows the bottom navigation only when they carry show_tabs. The default timeline becomes newInstance(true, false), which I expect sets that flag; I still need to check that against TimelineFragment. The cost is building the home fragment one extra time just to read its arguments, which is cheap. The new activity_home layout has to contain the navigation view in every case, hidden by default. showHomeFragment looks it up to check the timeline item even when the tabs stay hidden.

The tab listener swaps pages through a shared showPage that reuses the same container and tag. Calendar shows a CalendarFragment, and timeline shows a fresh home fragment. Contacts is different: it starts ContactsActivity and returns false, so the checked tab stays on the current page and does not move to a tab that has no page here. Whatever reads HOME_FRAGMENT_TAG will now sometimes get the calendar, so that probably needs a look. The refresh path shows the home page anew, and going through showHomeFragment also puts the check back on the timeline tab. On recreation the fragment manager restores the page, and I am assuming the navigation view restores its own selection.

For tests, a shared Screens.home() helper goes through MEPClient.showMainWindow and builds whichever MainActivity class the intent names. The timeline test then uses it instead of its own setup. The calendar test clicks the calendar tab and measures the page that holds calendar_days. The contacts test clicks the contacts tab and takes the next started activity. That pins down both kinds of tab behaviour through real clicks.